The duty-status query in EventBL runs its own raw SQL and cursor loop, copying the event-loading and error-logging logic the class already has. This duplication makes the two paths easy to drift apart in how rows become events or how failures are logged. The duty-status lookup should go through the shared event query path with identical filtering, ordering and results.

GetDutyStatusChanges currently receives a full "SELECT * FROM events WHERE ..." statement, runs it with rawQuery against the readable database, and converts each cursor row with Event.ConvertToEntity. It binds five arguments: driverId, the DUTY_STATUS and ALLOWED_CONDITIONS ordinals, and the from/to timestamps. Any exception is logged under TAG + ".GetDutyStatusChanges" and an empty or partial list comes back. The class already has GetEventsWhere, which takes a where clause plus string arguments, so this method repeats that work.

I plan to shrink DUTY_STATUS_CHANGES to just the condition: hosDriverId, eventStatus = 1, eventType IN two values, eventCode > 0, the inclusive timestamp range, and the trailing ORDER BY timestamp. GetDutyStatusChanges will then hand that clause and the same five arguments, in the same order, to GetEventsWhere. I still need to confirm that GetEventsWhere puts the where text directly after "WHERE" in a raw select. If it passes the text as a selection argument to query(), the ORDER BY would end up inside the selection and need moving. I should also check that it logs errors and returns a list the same way. Callers that pass DUTY_STATUS_CHANGES need no change, but any other caller that passes a full SELECT would break, so I'll search for those. A test should confirm that the driver's active duty-status and allowed-condition events inside the bounds come back in timestamp order, and that events with eventCode 0, other statuses, or timestamps outside the range are excluded.